Several static helpers in the audio player activity have names like `access$3300`, `access$5100`, `access$5300` and `access$5500`. These names say nothing about what the helpers do, so anyone reading the callers has to jump to each definition. Each helper should carry a name that describes its one job, so callers read clearly. Behaviour should stay exactly as it is.

Each helper takes the activity and does one small thing. `access$3300` stores a TrackTag on an AudioItem and calls `notifyItemChanged` on the adapter at that item's index. `access$5100` fills the track info view when `trackInfoView` is not null. `access$5300` sets `trackInfoItem` to null. `access$5500` dismisses `trackInfoDialog` if it exists and is showing. The doc comments already describe these jobs well, but the names do not, and it is unclear why they were named this way. I'll rename them to showTag, fillTrackInfoDialog, clearTrackInfoItem and dismissTrackInfoDialog, matching the comments. The bodies, parameters and static modifier stay as they are, so nothing else is affected.

I could turn them into instance methods or inline them at the call sites. I'll keep them static with the activity parameter, because the callers, probably listeners or background callbacks, already pass the activity in. That keeps the rename mechanical. Every call site has to be updated, in this file and in any other files that call these helpers. The build will catch any I miss. No new test is needed. Existing tests of tag display and the track info dialog should still pass unchanged.